The address bottom sheet helpers have opaque names like AddressBottomSheetLambda3, and a FocusManager parameter is called focusState. Readers cannot tell what each helper does without opening it. Each name should describe the behavior, so call sites read clearly and the helpers are not mixed up.

AddressBottomSheetLambda3 launches a coroutine on the given scope. The coroutine clears focus through the FocusManager and then suspends on sheetState.hide(). onComplete is attached with invokeOnCompletion, so it runs however the job ends, including on cancellation. Its name says nothing of this. The parameter focusState is also misleading, because it holds a FocusManager and not a state object. I am renaming the value to dismissAddressSheet and the parameter to focusManager. The body and the completion behavior stay as they are, so this is a rename only.

The sibling helpers need the same treatment, so the names form one scheme. hideAddressSheet only hides. resetAddressField empties the field. dismissAddressSheetWithHandle differs from dismissAddressSheet only in returning the DisposableHandle. Every caller of the old names has to be updated, and I still need to search the project for them. Tests probably do not need to change. Any existing test should still show that onComplete fires after hide() finishes and after it is cancelled.